The online config tells the app which server to use for API calls and login, but the web pages the app opens, such as the notice page on the 我 tab, still point at fixed addresses. Those page addresses should also come from the fetched config, so that when the config names a server, the pages are loaded from that same server and actually respond.

Today the config fetch stores the server addresses, and the test confirms that `LotteryConstant.getUrlFor` and `getUrlForLoginServer` build URLs on top of the stub server's base. The page links the UI opens, such as `Constants.WEB_LINK_GLGG` in the umeng community constants, are probably still fixed values. Redirecting the server in config therefore leaves those pages pointing somewhere else. The cleanest fix is probably to rebase these page links when the config is applied, in the same place the server base is set. Patching each call site that opens a page would be messier. Because the link is read as a field, it presumably has to be assignable at runtime rather than a compile-time constant that gets inlined, and that still needs checking.

The test should check two things. First, after the fetch, `WEB_LINK_GLGG` starts with the stub server's base. Second, a real GET to that link returns 200. That second check means the stub server has to serve the notice page path. Otherwise a link that is built correctly but points at nothing would still pass. Other page links probably need the same treatment, and each one needs the stub to answer on its path.